The work order table's mouse-release handler uses a bare number to decide when a shift- or control-click should be ignored. Readers have to decode it by hand. The check should state its intent directly so it stays readable and correct, the same as nearby UI code that still uses raw numeric constants.

In tblWorkOrdersMouseReleased, the handler returns early when e.getModifiersEx() ANDed with a mask is greater than zero. Today the mask is the literal 192. The Javadoc explains it as SHIFT_DOWN_MASK (64) plus CTRL_DOWN_MASK (128). So the meaning only lives in a comment that can drift from the code. I'll build the mask as InputEvent.SHIFT_DOWN_MASK | InputEvent.CTRL_DOWN_MASK and reword the comment so it no longer carries the numbers. InputEvent probably needs an import here unless the file already has one; I still need to check.

Behaviour should not change: either modifier alone, or both together, still skips the rest, and a plain click still proceeds. The "> 0" comparison stays as it is. The same cleanup belongs elsewhere: Font.PLAIN instead of 0 in the font setups, and SwingConstants.VERTICAL or HORIZONTAL for setOrientation calls that pass 1 or 0. A test should check that shift-only, ctrl-only and combined releases are ignored while an unmodified release is handled.